The saved-media lists (audio, GIF, video) read model fields under names that don't match what they hold. The full file path sits in getName, the display title in getPath, the numeric database id in getTitle, and the audio timestamp in getArtist. That makes every delete, rename, share, ringtone and details call hard to read and easy to get wrong, and a comment has to warn readers about the swap. I want each field read through an accessor named for its content: id, title, path, size, date. Behaviour should stay exactly the same, and the warning comment should no longer be needed.

In this audio list fragment a MusicModel's getName returns the full file path, and getPath returns the display title. getTitle returns the database id as a string, which Integer.parseInt turns into the key for deleteById and updatePaths. getArtist carries the timestamp that goes into DATE_MODIFIED and DATE_ADDED and into the details dialog. The Javadoc on initView records this mapping, and a comment in the ringtone code repeats it. That tells me the models are filled by field position rather than by meaning. The loader in MediaDbHelper confirms it: it calls setTitle with the id, setPath with the title column, and setName with the path column.

The fix is to populate and read fields by meaning. MediaDbHelper sets id, title, path, size and date from the matching cursor indexes. I'll also rework the comments so they describe the names instead of explaining the swap. I could instead add helper methods that wrap the odd getters, but that would keep the confusion in the data and add a layer on top. Renaming at the source is the only option that removes the trap for the adapters and the other fragments too.

The change is mechanical, so the danger is getting one mapping wrong.
- Every getName becomes getPath: File construction, MediaScanner.scanFile, FileProvider URIs, removeFromMediaStore, and the path line in the details dialog.
- Every old getPath that meant the title becomes getTitle: the MediaStore TITLE, the details title, and the title part of the rename string.
- getTitle used as the id becomes getId.
- getArtist becomes getDate.

Because getPath changes meaning, order matters. The same line in renameAudio uses both the old getName and the old getPath, so I have to translate each occurrence from its old meaning, not do a blind search and replace. The new directory is the path with title plus extension removed, and the extension is taken from getPath. Arguments to MediaScanner.renameMedia and updatePaths keep their order.

Several things still need a look.
- GifModel used setDuration for size and setUrl for the date. Its details screen in GifListFragment formatted "size" from getDuration, so that needs the new size accessor.
- VideoListFragment has the same delete and rename patterns.
- MusicModel and VideoModel probably need setId, setDate and similar members.
- Other consumers, such as the adapters and probably MediaScanner.renameMedia, need checking. It takes the model and may read fields by the old names.

The edge cases are the same as before, since behaviour is meant to be identical. A non-numeric id still throws NumberFormatException, and the comments still say so. A path whose directory happens to contain the title plus extension is still open to the replace quirk in the rename logic. I'm not trying to change that here, only keeping it as it was. Stale rows whose file is missing are still deleted during loading, keyed by the id that getId now returns.

Tests should pin the mapping end to end. Inserting a row with a known id, title, path, size and date and reading it back should give each value from its named accessor. Deleting should remove both the file at getPath and the row at getId. Renaming should produce the directory of the old path plus the new name plus the original extension, and update the row with that id. The details dialog should show the title, the path, and a formatted date from getDate.